When a player leaves a fight, the chat history that gets cleared belongs to a conversation keyed by the saved account name, not the fight's chat room, so the room's messages stay behind. Also, when joining or leaving a fight fails, nothing tells the user. The room's conversation should be cleared on exit, and the failure should be visible.

In exitHX, FightPresenter calls deleteConversation with the value read from SPUtils under "account", falling back to the literal "account". A chat-room conversation is probably keyed by the room id, not the user's account. So this deletes the wrong conversation, or none, while leaveChatRoom already uses data.roomid_hx. I will pass data.roomid_hx to deleteConversation, still with true, so the room's stored messages go as well. I will keep the comment above that call accurate.

The join/exit request callback has an empty onFailure. I will call showError(errorNo, strMsg) there, which matches what WatchPresenter is getting. I am not adding a retry. A failed exit still never reaches exitHX, so the room stays joined, and the comment should say this. A test should check that exit deletes the conversation named by roomid_hx and that a failed request surfaces the error.